The font tab of the format dialog is out of step with the shared base panel and its control lookup, which have renamed their members. FontPanel still calls the old names for fetching its lists, fields, check boxes, colour chooser and titled groups, and for reaching the preview area. It should be brought in line so the font tab builds and works again. The visible behaviour must not change: name and size selection, colour and style checks with their undefined state, the visibility flags, and the preview.

FontPanel builds its controls in its init code by asking super.controls for each widget by resource id. It uses getSortableList for the name and size lists, getColorGrid for the colour chooser at 431, getEditField cast to NumericField for the size field, getCheckBox for the four style boxes, and getTitledPanel for the groups that applyVisibilityFlags hides. It also reaches the preview through super.component, sizing it with setPreviewSize(100, 80) and painting into it. The shared layer has moved on. Other panels that extend FormatPanel, such as LineStylePanel and AlignmentPanel, now use super.preview, getCustomPanel, getSpinnerAt(431), getSpinner and getValue. So this panel no longer lines up with its base class and must be ported to match.

I want a straight rename, not a redesign. The lookups become getList, getSpinnerAt, getTextField and getButton. Titled groups come from getCustomPanel. The preview is super.preview, with its 100 by 80 size set through setPreferredSize(new Dimension(100, 80)). Dimension is already used in the paint code, so no new import should be needed. The font list is filled with setItemArray, the size field is read with getValue, and the tri-state style boxes are queried with isSelectable where they used isDefined. I could wrap the new API in small private helpers that keep the old names. That would only hide the drift and leave this panel different from its siblings, so I follow what LineStylePanel and AlignmentPanel already do.

The logic itself stays as it is. fillFormat and the method that reports whether everything is defined keep the sentinel palette index 1979 for an undefined colour. They keep the twentieths-of-a-point conversion with +0.5 rounding, and the setUndefined codes 1 for size, 2 bold, 3 italic, 4 underline and 5 strikeout. applyVisibilityFlags still tests bits 1, 2, 4 and 8 against the same resource ids 428, 430, 599 and 91. When bit 1 is clear, both lists still drop to 8 visible rows. The preview inset of 5, 15, width minus 10 and height minus 20 is untouched.

A few edge cases need a look. The NumericField cast now sits on getTextField(602). It only holds if the control registered at 602 really is a NumericField, so I need to check the control table. getValue has to return a double, or at least a numeric type, for the times 20.0d arithmetic and for setFontSizeInPoints to keep working. I also need to confirm that isSelectable on the tri-state button means "has a definite checked or unchecked value," which is what isDefined meant. If it means something else, every partially-defined selection would silently be written as defined. The name getSpinnerAt for a colour grid is unclear. What matters is that the object returned at 431 still offers getSelectedPaletteIndex.

The other FormatPanel subclasses need the same treatment. LineStylePanel and AlignmentPanel are already being moved over, and a new PatternPanel builds on the same base. Anything else still calling getTitledPanel, getColorGrid, super.component or setPreviewSize will probably fail the same way, so I should search for leftovers.

Tests should pin down the following. With all four style boxes in the undefined state, fillFormat marks codes 2, 3, 5 and 4 as undefined, and the completeness check returns false. A size of 10.5 becomes a font height of 210 twentieths. An empty size string marks code 1 undefined. Each cleared flag bit hides the matching group, and clearing bit 1 sets 8 visible rows on both lists. The preview asks for a preferred size of 100 by 80.